The library list's row adapter looks up a row's views by a different set of names than the ones the category card binding exposes. Rows therefore cannot be bound. The binding should offer the views under the names the adapter expects, so that category cards render with their button, search icon, counts and artwork.

CategoryCardBinding holds its row views under descriptive names such as categoryButton, imageView, titleText, detailText, countText and thumbnailImage. Its private constructor assigns only those fields. LibraryEntryAdapter binds views by another set of names: abCategory, abSearchIv, bmGarviBexCountTw, bmNoteCountTw, bmTrackingIntervalNoteCount and playerAbArtwork. The binding does not provide those, so the adapter has nothing to bind against. Renaming the existing fields would break any other callers that use the descriptive names. Rewriting the adapter is a larger change in a place that other files depend on. The simpler fix is to add public final fields under the adapter's names and point each one at the same view object in the constructor. These are aliases, not new views. The constructor only receives views from bind, which the class says passes only non-null views, so no new null handling is needed.

Some of the aliased names are unclear, for example bmGarviBexCountTw for titleText. I will keep them exactly as the adapter spells them. The adapter side and its layout probably need a look to confirm that each name maps to the intended view. A test should bind a card and assert that each alias is the same instance as its descriptive counterpart, for example that playerAbArtwork is thumbnailImage.